The train-ticket query model cannot fetch a train's detail or its silent-coach information. Both operations are declared only as bodiless native methods with unclear names (`l` and `n`), so the screens that need them have no working Java path.

They should become ordinary requests. The train-detail request takes the train code, query key and passenger numbers. It reports success under result code 1. If the server rejects the request, it hands back the same reply under code 3. The silent-coach request takes a seat count and reports under code 5.

Today `TicketQueryModel` declares `l(String trainCode)` and `n(String seatType, String configType, String trainNo)` as native with no body, and I can't tell from their names what they are meant to do. I am replacing them with two readable methods that call the real endpoints: `queryTrainDetail` for "reserve/queryTrainDetail" and `querySilentCoach` for "reserve/querySilentCoach". The signatures change: detail takes trainCode, queryTrainKey and personnelNums, and silent coach takes only seatCount. Every caller of the old `l`/`n` has to be updated, so I need to search for them.

For silent coach the reply needs no special handling, so I reuse `sendRequest` with id 5 and `SilentCoachBean`. I don't know exactly what its final `true` argument does; that still needs a look.

Train detail is different. When `g(response, false)` reports a rejection, the activity still needs the `TrainDetailBean` but must be able to tell that case apart. I probably can't get that code remapping through `sendRequest`. So I build the client directly with id 1, and in `onSuccess` I pass the bean under 3 when `g` flags it and under the server code otherwise. On error I log through `d(e, msg)` and call `view.onError3(code)`. One edge: the passenger numbers go into the JSON under the key "personnelList", not a key named after the parameter, and that has to match what the server expects.

Tests should pin down several things. The detail body must carry trainCode, queryTrainKey and personnelList. A normal reply must reach `onData` with the server's code, which should be 1. A reply flagged by `g` must arrive with 3 and the same bean. A failure must call `onError3` with the error code. The silent-coach result must arrive under 5.